The forgot-password screen works, but its code is hard to read and maintain. The click handlers copy the outer activity into throwaway local variables with numbered names before touching its fields. The password visibility toggles store the flag in a redundant local. The two network calls are buried under nested casts that hide what is actually sent. I want this screen cleaned up so a reader can follow the validation and request flow at a glance. Behaviour must stay exactly the same: the same checks, messages, request parameters and callbacks.

Right now the two click listeners in this activity, on `tv_getCode` and on `tvBtn`, repeatedly assign `ForgotPWActivity.this` to locals named `forgotPWActivity`, `forgotPWActivity2` and so on, up to `forgotPWActivity5`. They then read and write `strEmail`, `strCode`, `password` and `confirm` through those aliases. In the same handlers, other lines already use `ForgotPWActivity.this.strEmail` directly. So the file mixes two styles for the same thing, and the numbered aliases add noise without adding meaning. `changePasswordStatus` and `changePasswordStatus1` also copy the freshly flipped `mIsShowPassword`/`mIsShowPassword1` into a local `showPassword` just to test it once. Finally, `getCode` and `upData` build their `ViseHttp.POST` calls with a `(PostRequest)` cast wrapped around every `addParam`. In `upData` that means five nested casts, and the parameter list is very hard to scan.

My plan is purely mechanical. I will use `ForgotPWActivity.this.field` consistently in the listeners, test the member flag directly in the two toggle methods, and write the requests as a plain fluent chain. I considered a bigger rewrite instead, such as pulling the validation into a helper or dropping the qualified `this` in favour of bare field names. I'm holding back on that on purpose. The request is readability with identical behaviour, and keeping the explicit outer-instance qualifier matches the lines that already use it. The diff stays easy to review, and nothing about control flow moves.

The one part that needs care is removing the casts. The chain only compiles without them if `ViseHttp.POST(...)` yields something whose `addParam` returns a type that still offers `addParam` and `request(ACallback)`. That is probably a self-typed generic return on the request builder, but I still need to check the library's signatures before relying on it. If `addParam` turned out to return a base type lacking `request`, the casts would be load-bearing and I'd have to keep one. Once the casts are gone, the `com.vise.xsnow.http.request.PostRequest` import is unused, so I'll remove it too.

For edge cases, the order of evaluation has to stay the same. Each field is still assigned from its `EditText` before the matching `TextUtils.isEmpty` check. The early `return`s after each `UIDialogUtils.showUIDialog` stay in place, and `getCode`/`upData` are still reached only when every field is non-empty. In the toggles, the flag is flipped before the test, exactly as now, so the eye icon and `HideReturnsTransformationMethod` logic keep their meaning. In the requests, the `sign` is still computed from the same map before the chain. The parameters are still added in the same order, `sign`, `email`, then `code`, `password` and `password_confirmation` for the update, and the same `ACallback<CommentBean>` bodies follow.

Nothing outside this file should need to change. The refactor touches only private methods and anonymous listeners, and no signatures or field names are altered.

To verify, the first check is simply that the project compiles, which confirms the cast removal is type-correct. Beyond that, a test should pin down a few behaviours. Tapping the code button with an empty email shows the `forget_pw_email` toast and sends no request. Each missing field on submit shows its specific dialog and stops there. Toggling the eye icons alternates between the open icon with visible text and the hidden state. Both requests carry exactly the same parameter names and values as before.